Our no-argument callback classes, such as u_2 in androidx.room, implement an unclearly named interface, za.a_2, and return an unclearly named sentinel, la.c0_2.a, instead of the standard Kotlin function type and Unit value. This makes them hard to read and hard to pass wherever a plain Kotlin no-arg lambda is expected. They should present as ordinary Kotlin zero-argument functions returning Unit, with each case behaving as it does now.

Right now u_2 implements a_2 and switches on its int field a. Case 0 returns TriggerBasedInvalidationTracker.f(). Cases 2 through 5 produce real values, for example SearchTextBus.createSearchTextBus() for 5. Cases 1, 6, 7, 8 and the default all return c0_2.a. The class comment also names c0_2.a. The classes around it follow the same pattern, including RepeatedAction, SwitchableAction, the gps warning factories and the sqlite framework e. The cause is that the contract and the "no result" value use names that tell a reader nothing. So I am moving u_2 to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE.

I could wrap or adapt a_2, but that leaves two parallel function types. A direct swap keeps one meaning everywhere. The swap has to reach fields and constructor parameters too, such as the delegates typed a_2 or za.l. Those become Function0 and Function1, and every caller that passes or stores these objects probably needs a look. Comments that mention c0_2.a should name Unit.INSTANCE, and the comment on case 2 still applies unchanged. A test should check that u_2 values 1, 6, 7, 8 and a larger value return Unit.INSTANCE, that cases 0 and 2 through 5 return what they did before, and that an instance can be used as a Function0.